On the video tab, a user can pick one or more videos from the media chooser, but nothing happens afterwards. The chosen videos are never handed on to be uploaded, so picking from the gallery is a dead end, and only recording works. After the user confirms a selection in the chooser, each chosen video should open the upload screen with that video's path filled in. This way, existing videos can be uploaded the same way recorded ones are.

The video fragment has layouts for the camera and for choosing a video. Its imports show it relies on MediaChooser and BucketHomeFragmentActivity for the picking step. As far as I can tell from the fragment, nothing here ever learns what the chooser selected. MediaChooser reports its result as a broadcast on VIDEO_SELECTED_ACTION_FROM_MEDIA_CHOOSER, with the paths in a string list extra named "list". Since the fragment has no receiver for that action, the selection is lost.

I'll give the fragment a BroadcastReceiver field. For every path in the list, it starts UploadVideoActivity with the path as the "path" extra, so several picked videos each get their own upload page. I'll register the receiver on the hosting activity with an IntentFilter for that action, at the end of the view setup after Linkify. I'll unregister it in onDestroy so it can't leak or fire into a dead fragment. The selection comes back as a broadcast, not an activity result, so onActivityResult probably wouldn't carry it. I still need to check how the chooser is launched. I also need to check that UploadVideoActivity reads "path", and that the setup method runs once per fragment lifetime, so I don't register twice or unregister something never registered. If the list extra were missing, the loop would throw. I'm relying on the chooser always sending the list.

A Robolectric test should go to the video tab and send the chooser's broadcast with a file path. It should then assert that UploadVideoActivity starts with that path, and that uploading creates a new video on the stub server.